The media download worker decides whether to skip a photo or video by comparing the document's USN against the entity's stored file size. So media is re-downloaded, or wrongly skipped, based on a meaningless value. Skipping should depend on the stored update sequence number instead.

In HandleDownloadMediaWorkers the photo and video branches both read `fileSize` from the entity. If it is non-null and equals `objectUSN`, or `objectUSN` is less than or equal to it, the item is skipped. The comments already describe the rule as comparing a stored value. The cause is that the comparison is made against file size. `MediaItem` is gaining a `usn: Long?` field in place of `fileSize`, so these checks should read `usn`.

I am only switching the field. The null check, equality check and `<=` check stay as they are, so a null `usn` still always downloads. The equality test is already covered by `<=`, but I am leaving it in place.

Parcel reading and writing, the database layer and whatever stores the USN after a download probably need the same rename. I still need to look at those.

Tests should check three cases for both photos and videos: a null `usn` downloads, an equal or larger `usn` skips, and a smaller `usn` downloads.